Network calls in the app's activities and fragments each hardcode their own full server address. Some point at one IP and some at another, so requests go to inconsistent backends. Endpoint addresses should come from one central place, so that switching or fixing the server is a single edit.

In CMinternalActivity, the case-record count request posts to a literal URL with a hardcoded IP, port 9020 and the path /api/appuser/caserecord/getCaseRecordCount. CMsalesActivity hits the same path but uses a different IP. That mismatch is the real problem: the same feature talks to different hosts depending on the screen. Other screens repeat the pattern, including feedback, password change, score list and plate upload. These inline strings drifted apart because nothing shares them.

I'll point this call at a named constant in com.cysato.Config, POST_CASE_RECORD_COUNT, and import it. CMsalesActivity should use the same constant so the two can't diverge again. Patching the IPs one by one would just let them drift again. The request body and callback stay the same. Config probably builds each URL from one base address, but that needs a check. A test should confirm that both screens resolve to the identical URL and that the path still matches the backend.